On the goods overview screen, the struck-through original price loses its other text styling, because the strikethrough replaces every paint flag. The image banner also sometimes jumps to the first or last page when the user stops scrolling mid-list. The price should keep its styling with the strikethrough added, and the banner should wrap around only at its ends.

When the overview value is shown in tvPriceInterval, the code gets the TextView's paint and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That wipes every flag already set, probably including anti-aliasing and any flags set by the style or by BindingAdapters.setMoneyText, so the price can render rough or lose its look. I want to OR the strikethrough into the existing flags instead. Setting paintFlags on the TextView would be another option, but the paint is already in hand and OR-ing into it is the smallest fix.

In onPageScrollStateChanged, when the state is idle and currentBannerIndex equals banner.currentItem, the banner jumps to index 0 or b.size - 1. That is meant to wrap around at the ends. Right now it also fires on a middle page, for example after a drag that settles back on the same page, and then it jumps to the last page. I'll add a check that currentItem is 0 or b.size - 1.

One edge case: with a single item, both ends are index 0, so the wrap target is also 0. I still need to confirm how b.size relates to the banner's real item count. A test should check two things. An idle state on a middle page that did not change must not move the banner. An idle state at either end must still wrap.